The nullable Long property delegate in ui.extensions refers to its property parameter through an unclear type, j_2, imported from js. That is not the standard Kotlin delegate signature. We want the delegate to use Kotlin's real property reflection type, so it compiles cleanly and reads as idiomatic Kotlin.

NullableLongDelegate holds a private Long? that starts as null. getValue returns that value, or 0L when it is still null. setValue takes a non-null Long and stores it. Both operator functions declare their property parameter as j_2<*>, imported from js.j_2, which is an unclear type. The delegate convention expects KProperty<*>, so I am switching the import to kotlin.reflect.KProperty and retyping both parameters. The behaviour stays the same: the value reads as 0 until first set, and a null can never be assigned. I am also leaving the odd `= let { ... return@let }` form of setValue alone, because that is style rather than correctness.

Other parts of the project are moving from similar short names to the real library APIs. Any other use of js.j_2 probably needs a look so the old import can go. A small test should cover two things: a delegated property reads 0L before any assignment, and it returns the last value written after that.